When items are removed from the section feed, the package divider that follows a removed item is not cleaned up. Instead the code inspects the item before the removed one, so stray dividers stay in the list. The divider immediately after the removed item should be removed, and RecyclerView should be notified at the right position.

In the removal loop over `indices.sortedDescending()`, both `prevItem` and `dividerItem` are read from `ii - 1`. For the condition to hold, `prevItem` must not be a `PackageDividerItem` while `dividerItem` must be one. Both are the same element, so the branch can never run. The intent is clearly to drop the divider that trails the removed item when the item before it is real content. So `dividerItem` should come from `ii + 1`, and the `removeAt`, the log line and `notifyItemRemoved` should all use `ii + 1`.

Removing `ii + 1` before `items.removeAt(ii)` keeps index `ii` valid, because only elements after it shift. Descending order also leaves smaller pending indices untouched. `getOrNull` copes with `ii + 1` running past the end. A test should remove an item sitting between content and a divider and check that the divider goes with it and that the right removal notifications fire.